The view library is renaming two public APIs: the string-resource helper `DzResource` becomes `ResourceUtils`, and the `DzActivity.OnProgressListener` interface becomes `DzActivity.ActivityCallback`. The language list screen, and the other list-view settings screens, still use the old names. They need to switch to the new names so the modules build against the updated library, and they should behave exactly as they do now.

The language list screen takes a `DzActivity.OnProgressListener` in its private constructor and in its static `show(Context, ...)` entry point, and passes it straight to `super`. When it builds the rows, it looks up each language's description with `DzResource.getString(language.descID)`. The `AUTO` entry shows only that description. Every other entry is formatted as "desc(name)" using `getShownLanguage()`. The view package now calls the helper `ResourceUtils` and the callback `ActivityCallback`, so the import and both signatures need to move to the new names. Other settings screens have the same pattern and need the same edit. I'm assuming the `DzListViewClient` constructor already accepts `ActivityCallback`, but I still need to check that.

I'll do a straight rename at each call site rather than keep old-named aliases. Aliases would keep two names in use and leave callers split between them. `show` is public, so any caller that declares its listener as `OnProgressListener` has to be updated as well. I still need to search the project for those callers. The label text must stay exactly the same: `AUTO` shows the plain description and the other languages show "desc(name)". The check box still follows `currLanguage == language`. A test or a manual check should confirm that the language strings and the checked item are unchanged, and that the screen opens through `show` with an activity callback.